The home-feed loading code, and the category and favorite adapters, are cluttered with dead local variables. Each loop iteration or ad-fallback block reads AppConfig.debugMode into a local that is never used, and one loop calls its per-item JSON object by the vague name elm2. This noise triggers unused-variable warnings and makes the parsing and ad-fallback paths harder to read and review. The code should be cleaned up so these spots read clearly, with parsing results and ad behaviour left exactly as they are.

In HomeInfoTask, both parsing loops read AppConfig.debugMode into a local boolean right after pulling the style values. Nothing after that in either loop uses it: the code goes on to read images, mesg, autoimg and headline and fills in the AdConfig fields. So the local is dead. The HDsuggest loop also names its per-item JSONObject elm2. That reads like a leftover counter beside the first loop's elm and says nothing about what the object holds.

I'll delete the unused debugMode locals rather than wire them into anything. Nothing nearby branches on them, and giving them a job would change behaviour, which this cleanup should avoid. I'll rename elm2 to suggestion, since the array is HDsuggest, and update every getString call that uses it. I'm leaving elm in the first loop alone. The other names, such as space2, style2 and imagesLast, are also unclear, but renaming them would widen the change for little gain. Reading a static field has no side effects I know of, so removing the reads should not change what runs. That's probably true, but it still needs a look at how AppConfig.debugMode is declared.

The same dead pattern exists in CategoryAdapter, in the AdMob failure fallback and at the end of its binding code. FavoriteAdapter has it in onCreateViewHolder and its fallback as well. I'll remove those too. Once that's done, I need to check whether any AppConfig imports are now unused. There is no new logic to test. A parsing test that feeds sample HDsuggest JSON and checks the category, fileName and message values on each AdConfig should pass unchanged before and after.